The mixed case screen has no record of how the case will be paid. It should hold the chosen payment method and note whether the user actually picked it or it was only a default. That way later checkout steps can act on the user's choice.

Today MixedCaseActivity keeps only the MixedCase, the ViewPager and the loading indicator. onCreate wires the pager with a MixedCasePagerAdapter built from the case and the "mixed_case_source" extra. Nothing on the activity records a payment method, so the pages have nowhere to report one. I plan to add a small PaymentMethodType enum in a payment package, starting with CREDIT_CARD. The activity gets a paymentMethod field and a paymentMethodPicked boolean, both set through one selectPaymentMethod(type, picked) method. Keeping the flag next to the value lets a default be stored without being mistaken for an explicit choice.

Until something calls the method, paymentMethod stays null and paymentMethodPicked stays false. Callers have to handle that case. The fragments or checkout code that set and read these fields probably change elsewhere and still need a look. A test should confirm that selectPaymentMethod stores both values exactly as given, including a default with picked set to false.